The recently added screen should list only music. Today it pulls every audio file on external storage, so ringtones, notification sounds and similar non-music files can fill the 50 newest slots and even set the header art and colours. Home's recent albums already show music only, and this screen should match it. Deleting a song from a row's context menu also leaves that row on screen, so the list no longer matches what tapping a row plays. The list should refresh after the menu acts. The screen should also build against the current image-loading library and helper APIs.

Right now querySongs passes a null selection to the resolver, so it returns every row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It sorts them by date_added descending and caps them with the LIMIT 50 appended to the sort order. Position 0 of that cursor drives everything in the header: the art URI, the placeholder drawable, the palette colours, and the fallback colour from AlbumArtHelper.colorForId. A freshly copied ringtone or notification sound therefore appears in the list and can take over the header. The context menu is built with its items and a title carrying the item id, but nothing reacts once an item is chosen. After a delete, the adapter keeps its old cursor and shows a song that no longer exists.

For the first problem, I'm filtering in the query itself with IS_MUSIC != 0 and not skipping rows in the adapter. Filtering in the adapter would still count the non-music rows against the 50-row limit, leave position 0 possibly non-music, and throw off row positions. Doing it in the selection keeps the limit, the ordering and the header source all honest. It also matches what Home's recent albums do.

For the stale rows, I attach a callback to the ContextMenuBuilder that runs querySongs again with the same arguments, DATE_ADDED, "DESC" and 50, and hands the result to adapter.changeCursor. Removing one row from the adapter would be cheaper, but a fresh query keeps the rows in step with the query that onItemClick relies on. It also pulls in the next-newest song to refill the 50 slots. The callback fires for any menu result, not only delete. A re-query after "add to playlist" does no harm, so I won't branch on the item string. changeCursor should close the cursor it replaces, but I still need to check that in the adapter.

The rest of the file has to follow APIs that have changed elsewhere. The image loader moves to the universal-image-loader names: DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory(false), cacheOnDisk(false) and FadeInBitmapDisplayer(300); ImageLoader.getInstance(); and listener methods called onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The old method names here are unclear single letters, so I'm matching the argument order carefully to keep the same meaning. The helper for album art becomes MusicUtils.getAlbumArtUri. The dark-theme check on the base activity is now a(), and inside the anonymous listener I have to write MoreBrowser.this.a() so it doesn't resolve to something on the listener. In onDestroy I switch to swapCursor(null), because that is the call that hands back the previous cursor, and the existing close-if-open check depends on getting it.

For edge cases: a device with fewer than 50 music files simply shows fewer rows. If the user deletes the last remaining song, the refreshed cursor is empty. The header code calls getAlbumId(0) without a guard, so an empty first load still needs a look, although the refresh path doesn't re-run the header setup. The failure branch and the palette branch both still tint the status and navigation bars only on Lollipop and above, and only when the theme flags allow it.

A test should seed the media store with a music file and a newer non-music file, then check that only the music row appears and that it supplies the header. A second test should delete a song through the context menu and check that the row count and the row order both match a fresh query. A third should check that the cursor gets closed when the activity is destroyed.